The test code builds a sample well of a given hue (saturation 0.8, value 0.9) in two separate places. ResultRulesTest has its own private helper that makes a well at an empty point with zero row and column. The shared test support class builds the same kind of well inline inside its stored-plate loop, with a position and grid indices. These two copies can drift apart. I want a single shared way to make a hue well that takes a row and column, so that every test builds wells the same way and the setup lives in one place.

Right now ResultRulesTest has a private static well(float hue). It converts the hue with Color.HSVToColor at saturation 0.8 and value 0.9, then wraps the result in a SpotWellData with a default new Point(), a SpotWellPixel flagged PIXEL_PASSS_NO_FILTER, and zeros for the trailing integer arguments. TestSupport does almost the same work inline while it builds its stored 2 x 3 plate. The difference is that it places the well at Point(10 * col, 10 * row) and passes col, row, 0. Both copies have to stay in step on the saturation, value and pixel flag, and nothing makes them do so.

My plan is one public static helper in TestSupport that takes hue, row and col. It uses the stored-plate form, so the centre is at 10 px per row and column and the indices are passed through. The plate loop then calls this helper and keeps setting spotPlateCaptureId and pixelCount on each well as it does now. I considered keeping the single-argument signature and letting it default the position, but taking row and col explicitly means one method serves both callers. That is better than adding an overload for each.

ResultRulesTest then drops its private helper and calls TestSupport.well(hue, 0, 0). With row 0 and col 0, the point becomes Point(0, 0), and the indices stay 0 as they are now. The explicit point should match the default Point(), which is also at the origin, so the tolerance and nearer-control assertions should see the same wells. The Point and SpotWellPixel imports in ResultRulesTest are then unused and can go. TestSupport has to resolve Color, Point and SpotWellPixel; I should check it imports them, since it probably already does for the inline code.

No new test is needed. The existing resultIsTheNearerControlWithinTolerance checks should pass unchanged: 60° is positive, 350° is negative, 120° is undetermined, and 120° becomes positive when tolerance is 0.5. Any tests that read the stored plate should also still see the same hues and positions.